The question-list, question-type-list and config requests in QuestionsModel chain calls with unclear short names (`t`, `A`, `a`) and scheduler references like `io.reactivex.m.b.a_2.a()`. These do not match the standard RxJava 2 / RxAndroid API, so the class probably won't build against the real libraries, and it is hard to read. I want each of these requests to be written with the standard operators. Behaviour must stay as intended: the network call runs on a background I/O thread and the results come back on the Android main thread, where the presenter's UI callbacks such as `hideLoading` run.

Each of the three request methods in QuestionsModel builds a nonce, signs the params, calls the matching `ApiBase.getHttpService()` method, and then chains three calls. The first call takes `io.reactivex.m.b.a_2.a()`, the second takes `io.reactivex.r.a_2.b()`, and the third takes a `MySubscriber`. Those names are unclear and are not the public RxJava surface. The same pattern shows up in XsTaskTypeActivity, where `.t(...)` already receives `AndroidSchedulers.mainThread()`. That tells me `t` is `observeOn`, the `a_2.b()` handed to `A` is the I/O scheduler for `subscribeOn`, and the final `a` is `subscribe`.

So the fix is a direct mapping in each method: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)` with the same subscriber. I keep the existing order. `subscribeOn` affects the upstream source wherever it sits in the chain, so swapping the two would not change any threading, and keeping the order makes the rewrite easy to check against what was there. Some other files switch to an imported `Schedulers`. Here I use fully qualified names instead, so I don't have to touch this file's imports. That choice is cosmetic.

The subscriber bodies stay as they are. Their `onError` calls `value.hideLoading()`, and the other callbacks presumably touch presenter or UI state, so delivery has to stay on the main thread. Getting the scheduler mapping backwards would crash or misbehave on view updates.

Other places need the same translation: TipsPopup, LuckPanActivity, AnswerGuideActivity, XsTaskTypeActivity, and BagEnterActivity. Some of them also use `disposables.b(d)`, which becomes `add(d)`. I should look over the remaining callers in the project for leftover short-name calls.

A test should confirm that the class compiles against RxJava 2 and RxAndroid. It should also check, with scheduler hooks or a fake service, that the request subscribes on the I/O scheduler and that `onNext` and `onError` are delivered on the main scheduler.